Search results do not show up when a user submits a query from the home screen's search action. The search endpoint now answers with grid and horizontal promos, and the results list needs to display those so users see the matching stories.

Today the presenter delegate maps every piece of Content through storyCellPlugin::map. SearchAdapter's delegate manager registers only ChipSetAdapterDelegate and the card-row delegates. Neither side knows about HierarchicalCollectionGridPromo or HierarchicalCollectionHorizontalPromo. The search repository answers with those types, so its results probably never get a view holder, and the list stays empty of stories. The fix has two halves. In articleCardListObservable I route the two promo types through their toHierarchicalCollection…ViewModel converters and leave everything else going to the story plugin. Here in SearchAdapter I register the legacy grid-promo and horizontal-promo adapter delegates so those view models actually render.

Both delegates take a ContentNavigator and the same itemClickSubject, so taps flow through the existing click stream. It is worth checking that they don't clash with the card-row delegates over which items they claim. The test should start the screen with a plain intent and no extras, submit "bridge" against a local content server, and assert that "Harbour bridge reopens after repairs" appears.